Call sites across the UI modules still use the old `DensityUtil.dpToPx` and import `DensityUtil` from the `utils` package. That no longer matches the density helper the project now uses, which is reached through `util.DensityUtil` with the name `dp2px`. Every caller should use the current helper so that the views keep building and keep their dp-based sizes and spacings.

Today `SubmitButton` falls back to `DensityUtil.dpToPx(context, 13)`, cast to int, for the loading message text size when `loading_msg_size` is not given. Other widgets use the same helper. KVWidget uses it for title and value sizes, the refresh headers for trigger heights and icon sizes, and the adapters for item decorations and resize options. Several of these files also import `DensityUtil` from `utils` rather than `util`. The helper is now exposed as `dp2px` under `util`. I am treating this as a rename of the dp-to-pixel conversion, so each call keeps the same arguments and the same `.toInt()` or `(int)` truncation.

I am only switching to the new name and package. I am not wrapping the old name or inlining `TypedValue` math, because the helper is used widely. Other callers, probably including files I haven't opened yet, need the same update, and I still need to search for leftover `dpToPx` uses and old imports. A test should check that the fallback sizes and margins still come out at the expected pixel values for a known density.